An upgrade push that arrives while another screen is in front, such as Settings on top of a paused Home, does not behave correctly. The push dialog should appear on whichever screen the user is looking at, not on a screen behind it. When the user is already on Settings and confirms the dialog, the app should stay on that Settings screen instead of opening another copy of it. Today the dialog can end up tied to the wrong activity, so the user either does not see it or gets stacked duplicate screens.

Every activity's onResume calls setActivityPauseValue(false) on its own mReceiveAction field and registers its push listener with JPushReceiver. How each activity fills mReceiveAction still needs a look. My reading is that the receive action holds on to the context it was first built with, probably Home's. When Settings comes to the front after Home pauses, a push still builds its dialog from that stale context. The positive button then starts SettingActivity from Home, which is what the existing test expects when Home itself is in front.

I want to fix this where the receive action learns which activity is in front, not in the push path. Each onResume already reports "not paused" through the receive action, so that same call can also record the resuming activity. I plan to change every listed activity to fetch the action with JPushReceiveAction.getInstance(this) before calling setActivityPauseValue(false). That covers Home, Settings, Wifi, the BLE screens, the help screens, About, Models and SetStoragePath. The alternative is for the receiver to track the front activity itself, but that would duplicate what the pause flag already models. SettingActivity still sets setIsSettingActivityValue(true) on mReceiveAction. The positive action can use that flag to stay put instead of starting SettingActivity again. I still need to check that this flag is cleared when Settings pauses.

The new test sets up Home and pauses it, then sets up Settings. It puts the device on mobile data with auto-download on and cellular use off, resets dialogs and drains any activities Settings has pending to start. It then sends ACTION_MESSAGE_RECEIVED. The dialog's context can be wrapped, for example in a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity. It asserts that this activity is the same Settings instance. After the positive button is clicked, Settings must start nothing. The existing Home-in-front test must keep passing, since it still expects the positive button to open SettingActivity.